In the appointment list, a row whose user has no nickname from the server sometimes shows another user's nickname. Recycled list views keep the text from the row they showed before. Rows with an empty nickname and no local remark should show a blank nickname field instead of stale text.

YueYueAdapter extends BaseQuickAdapter, so the row views are recycled. When converting an item, the code first queries NickNameDao by the current user id and the item's _id to look for a local remark. When there is no remark, it reads item.getUnick() and sets tvUnick only if the string is non-empty. An empty server nickname therefore skips the write, and a reused view keeps whatever tvUnick held for its previous item. The same comment says outright that an empty nickname "is not written", and that is exactly the stale-text cause.

The fix is to always write tvUnick on that path, using an empty string when unick is empty. I'm keeping the TextUtils.isEmpty branch rather than passing a possible null straight to setText, since the method is an explicit branch on either side. I also need to update the comment so it says that an empty nickname clears the field. The remark branch probably already sets the text every time, but I should check that. A test should bind a row that has a nickname, then rebind the same holder with an item whose unick is empty or null and no remark, and check that tvUnick is empty.